At a station with two distinct amenities that share a name, such as two separate ticket counters at Dadar, only one shows up in the amenities screen. The second counter, with its own platform and description, silently disappears. Every amenity the server sends for a station should appear as its own row, both in the full list and when the list is filtered by amenity type. Otherwise riders miss a facility that exists.

The existing amenity tests seed Dadar (station 3) with one "Ticket Counter" and check rows by visible text. They never cover two amenities with the same name. If anything between the stored station amenities and the adapter keys rows by name, the duplicate would be merged without any error. That could be a DAO query that groups rows, a diff callback comparing names, or a map built by name. Where exactly that happens probably still needs a look. This change adds only the test, so I want it to describe the expected behaviour precisely. I seed a second amenity through the server state with id 4, type_id 1 and the same name, and give it a station_amenities row for station 3 on platform "3" with the description "East entrance". Then I select the station with update = true and wait until getAmenitiesCountByStationId("3") reaches 3, so I know the sync stored the new row rather than overwriting the old one.

The refresh can't be checked on the activity that was already open. So I rebuild LocalAmenitiesSelectStationActivity from the first intent, the way a user comes back to the station list, and open Dadar again. I wait until "Escalator" is in the rows so the list has finished loading, then assert exactly two rows containing "Ticket Counter". The type filter is a separate path, so I also click the "Facilities" chip. I wait until the adapter's currentList is a different instance, then assert two counters again. I compare the list by identity because the rows might look the same before and after filtering.